Each adapter has its own click-listener class for the same job, like the action-layout listener in CaAdapter. This duplication makes click handling hard to follow and maintain. Adapters should share a small set of common click listeners instead, and every tap should act exactly as it does today.

CaAdapter's view holder attaches two listeners. The row uses ViewHolderClickListener with action 6, and the action layout (idLLTopLeft1) uses ViewHolderActionListener from the old listeners package with action 11. The other adapters are moving to shared dispatcher classes under app.listeners, such as SwitchClickListener, ClickDispatcher and ActionClickListener2. So I switch only the action-layout listener to SwitchClickListener and keep the holder and the action code 11. TileAdapter also imports SwitchClickListener from app.listeners. I leave the row's ViewHolderClickListener alone because it is not part of this step.

The risk is that SwitchClickListener's branch for 11 might not do what ViewHolderActionListener did for 11, or might expect a different holder type. I still need to check that its switch handles this holder and that the imports compile. A test should tap the action layout and the row on a bound CaAdapter item and confirm the same callbacks fire as before.